The video file URL adapter does not work with the DBFlow API that the rest of the data layer uses. It builds content values, the existence check and the primary-key condition through short methods with unclear names (d(), a(), h()) instead of DBFlow's named calls. These calls probably do not resolve against the library the project builds with. As a result, saving and checking video URL rows is fragile or does not compile. The adapter should use the same readable DBFlow calls as the other adapters and stores, and keep exactly the same column mapping and behaviour.

The VideoFileUrl adapter fills ContentValues for video_id, type, quality, audioIndex and urls. For each column it reads the key from the VideoFileUrl_Table property through a method called d(). A value that is non-null is put, and one that is null is stored with putNull. The urls list goes through typeConverterStringListConverter first, so a list that is null or maps to null is stored as NULL. bindToContentValues puts _id ahead of the other columns and then delegates to bindToInsertValues. exists() returns false at once when the id is 0 or less. Otherwise it runs a count select through Method.a() and a(wrapper). getPrimaryConditionClause builds its group with ConditionGroup.h() and clause.a(_id.a(id)).

Those single-letter names do not match the DBFlow API used elsewhere. The VideoResource adapter already uses getCursorKey(). The video URL store is moving from m, n and b_2 to SQLite.delete, Select, Where, eq, execute and queryList. I can't tell what d(), a() or h() are meant to be from their names alone. The only sensible reading, going by what they are used for, is cursor key, count, equality, and-ing and an empty clause. So the fix is to call getCursorKey(), Method.count(), count(wrapper), ConditionGroup.clause(), and() and eq() directly.

I could keep the short names and add small wrapper methods that forward to the real API. That would keep two vocabularies alive and hide what each call does. The other adapters already speak plain DBFlow, so matching them is simpler and keeps the generated-style adapters consistent. Nothing about the semantics should move. The null checks stay as they are, the converter step stays, the id short-circuit in exists() stays, and the primary key remains _id alone.

The edge cases are the ones the code already handles, and I want them to keep working. A null Integer for type, quality or audioIndex must still become a SQL NULL rather than throw. The urls column must still be NULL when the converter returns null. exists() must still skip the query entirely for id 0 or below. Beyond this file, the store's delete-then-save flow and buildQuery need the same move to named calls, and that is happening alongside. I should also probably check the rest of this adapter, such as loadFromCursor and the statement binding, for any remaining short-named calls, because the parts I'm touching may not be the only ones.

A test should pin down that bindToContentValues produces keys for _id, video_id, type, quality, audioIndex and urls, with NULLs where the model fields are null. It should check that a list the converter turns to null ends up as NULL. exists() must return false for an id of 0 without touching the database. For a positive id it should reflect whether a row with that _id is present. getPrimaryConditionClause should yield a condition equivalent to _id equal to the model's id. A round trip through the store should confirm that rows saved for a videoId come back from the query.